The activity tests for schools, payment, VIP recharge and leaving messages all run against a shared fake backend helper whose name ties it to exercises. That name no longer fits: it serves every screen that talks to the server, not only exercise screens. A reader opening the school-setting or pay tests sees an exercise-specific name and wonders why it is there. The helper should carry a name that reflects its app-wide role, and every test that uses it should follow. No test behaviour should change.

Today SchoolSettingActivityTest starts the shared fake server in a @BeforeClass hook and calls reset and login("tk1") before each test. It scripts responses with answer for "school" and "profile/update" and reads recorded requests back with take. It also uses waitUntil with the nested Condition interface to poll until the list adapter holds two schools. All of this goes through ExerciseTestServer. Nothing about those calls is exercise-specific. The same helper also backs PayActivityTest, VipRechargeActivityTest and LeaveMessageActivityTest, and PayActivityTest uses seen as well. The name is simply too narrow for what the class has become.

I'm renaming it to AppTestServer rather than adding a second, general server next to the old one. Two servers would mean two ports, two reset paths and two login states. Tests would have to pick one, and that invites drift. A pure rename keeps one implementation and changes only what callers reference. The class itself probably lives in the com.valrira.student test package, and its file needs renaming to match. The nested Condition type moves with it, so the anonymous classes change to new AppTestServer.Condition().

Every test that imports the helper has to be updated, including ones beyond the four I know about. I'll search for remaining ExerciseTestServer references so nothing fails to compile. Arguments, endpoint strings and assertions stay untouched. In this test that means the region=110101 and grade=1008 path checks and the value=72 and type=school body check. The existing suites passing unchanged is what pins the rename down; no new test is needed.